The profile ("Mine") screen has three problems. Once the sex icon is hidden for a user with an unknown sex, it never comes back after a later refresh returns male or female. When a network error message arrives after the fragment has detached from its activity, the app crashes. Picking a new photo from the camera can keep a stale image path from an earlier selection. The screen should show the correct icon, survive late errors, and use only the freshly taken photo.

In the user-info branch, sexIv gets R.drawable.img_male for sex 1 and img_female for sex 2, and is set to View.GONE for anything else. Visibility is never restored, so a user with an unset sex hides the icon, and a later refresh with 1 or 2 only swaps the drawable on an invisible view. I set View.VISIBLE in both known-sex branches rather than resetting visibility before the if, so each branch states its own result. In the handler, msg.what == 2 calls getActivity().getResources() directly. A delayed network failure can land after the fragment detaches, getActivity() returns null, and this throws. I guard only the toast behind a null check. toShowBitmap = null still runs regardless, because clearing the bitmap does not need an activity.

In myResult, for request code 100 with RESULT_OK, the code crops the fixed file zmkm/image.jpg. imageFilePath is not cleared there, so a value from an earlier pick probably survives into the upload path. I reset it to an empty string before cropping. Whatever consumes imageFilePath after the crop still needs a look to confirm that an empty value means "not ready yet". A test should check three things: the icon reappears when sex changes from 0 to 1, a what == 2 message after detach does not crash, and a camera result clears the old path.